The anchor placement in the kinetic relics event handler passes the raw integer 3 as the block update flag. This is opaque to readers and easy to get wrong. It should use the named flag, with unchanged behaviour, so the intent is clear.

In the event handler, the kinetic anchor is placed by calling level.setBlock with the literal 3. A comment explains that the value updates neighbours and sends the change to clients. The magic number only makes sense if you remember that 3 combines the neighbour-update and client-sync bits. Block.UPDATE_ALL names exactly that combination. Using it makes the call self-documenting and keeps it correct if anyone edits it later. The comment should refer to the constant rather than "Flag 3", and I need to import Block.

Behaviour must not change. The anchor block entity should still exist right after setBlock, so setupUpgradedStats(speed, durationTicks) still runs after placement, as the comment requires. I would rather not switch to UPDATE_CLIENTS or another combination, because that would silently change neighbour updates. Other setBlock calls with bare integers elsewhere in the project probably deserve the same treatment and need a look. A test only needs to confirm that the anchor is placed with the right facing, syncs to clients, and gets its upgraded stats.